The promo header sets up three separate inline click handlers for btnSelect, ivPlus and ivMinus, each repeating the same "act, then refresh the counter" pattern. The click handling for all three controls should live in one shared, reusable place, without changing what any button does.

Today bindView gives each control its own lambda. btnSelect and ivPlus both call onFirstAction and then updatePromoCounter, and ivMinus calls onSecondAction and then updatePromoCounter. The duplication is small but spread out, and it creates three separate anonymous listeners. I want one listener type, constructed with the header and an index that says which control it serves, so the dispatch lives in a single place. I am not keeping per-view lambdas that call a shared helper, because that still leaves three closures behind.

The existing listener I plan to use is PromoHeaderClickListener, imported from a package called unnamed, which is an unclear name. I still need to confirm that it maps index 0 and 1 to onFirstAction and index 2 to onSecondAction, and that it calls updatePromoCounter after each. updatePromoCounter is public, but I should check that onFirstAction and onSecondAction are reachable from outside the class. A test should click each of the three views and check that the right action fires and that the counter refreshes once per click.